The matching request list screen does not update after its background load finishes. The handler that refreshes the list and the options menu is attached to the cancellation hook, so a normal successful load probably never reaches it. The network code in this fragment also uses short, unclear names for the URL, request and client calls, which makes it hard to read or maintain. Loading should refresh the list and menu, and the request code should be readable, matching the other matching-related fragments being cleaned up alongside it.

Right now the list task's doInBackground builds the URL for "/matching_requests.json" with AppUtils.apiV2Url, attaches the "apikey" header from AppPreferences, runs the call through ApiClient, and parses a JSON object with a "success" flag. All of this goes through classes and methods with unclear names (x_2.m(...).k().c(), e0_2.a_2().n().a().b(), a(request).l().c().r()). The result handler, which reads the fragment from its weak reference and checks getActivity() for null, overrides onCancelled(String). That is the wrong hook: the refresh logic belongs after a normal completion, so it should override onPostExecute. I still need a look at the task base class to confirm that onPostExecute(String) is the hook it calls on completion.

I am rewriting the request with the plain OkHttp API: HttpUrl.get(...).newBuilder().build(), Request.Builder with url and addHeader, and newCall(request).execute().body().string(). The call chain keeps its current shape: the same endpoint, the same header and the same ApiClient.getInstance().getClient(). Only the names become readable. This follows what the sibling fragments (MatchingCreateFragment, JoinRequestFragment, the form fragment) are doing, so all of them read the same way. The existing try block keeps handling failures. body() could come back null, which would throw before the JSON parse. I am leaving that alone rather than widening this change.

Separately, the refresh path invalidates the menu through getActivity().getFragmentManager(). That goes through the platform fragment manager, and getActivity() can be null. I am calling requireActivity().invalidateOptionsMenu() instead so onPrepareOptionsMenu re-runs against the activity directly. A test should pin down three things: a completed load reaches the post-execution handler and refreshes the list and menu; the request targets the matching_requests path and carries the apikey header; and a detached fragment (activity null) is still handled without a crash.